The snig creature class is hard to read because several of its names are misspelled or say the wrong thing. The turning-direction flag and the two turning methods spell "turn" as "tern". The flag that marks the snig as touching a wall, the screen edge or another pixel reads as "on the way". A local flag that actually means "some point is near the top of the screen" is called "left". The pixel colour variable has a meaningless name. I want these renamed to say what they mean, with the snig's movement left exactly as it is.

The snig's steering rests on a few pieces of state. `right_tern` holds the turning direction. It is seeded randomly in the constructor path and set from a comparison of `pts[0].pos.x` against an x coordinate in the method that also shrinks `scale` and raises `power`. `on_the_way` is cleared near the end of each update and set again when any point leaves the screen or lands on a pixel that is not background and not this snig's own body or shadow colour. On the next update, if it is set, the snig calls `ternR` or `ternL` with `power`, depending on `right_tern`. The local `left_tern` becomes true when any point has `pos.y < 30`, and then `right_tern` is flipped.

The problem is readability, not behaviour. "tern" is a misspelling of "turn". "on_the_way" reads as the opposite of what it means, since the flag marks being obstructed. "left_tern" suggests a left turn, yet it only records that the snig is near the top, and what it causes is a flip of direction, which can mean turning right. `js` says nothing about holding a colour from `pixels`. Anyone reasoning about the collision and steering logic has to translate each name first.

So I rename them: `right_tern` to `right_turn`, `on_the_way` to `blocked`, `left_tern` to `near_top`, `js` to `col`, and `ternR`/`ternL` to `turnR`/`turnL`. I could also simplify things like `near_top == true`, or rework the comments and the direction flip, but I keep this to names so it is obviously free of behaviour change. Each new name describes the condition that sets the flag, not what happens afterwards, because the consequence (flip or turn) is decided elsewhere. The Chinese comments already describe the intent ("是否碰到障礙", "接近頂部時轉向"), and the new names now agree with them, so the comments stay.

Edge cases are about missing an occurrence. `right_tern` is written in four places and read in the blocked branch and the flip. `on_the_way` is written in the reset, the out-of-bounds branch, the pixel-collision branch and the constructor path, and read once. All of these must change together or the class stops compiling. Compiling catches a missed field, but only if the old name truly disappears. I also need to search the rest of the file for other uses of `ternR`, `ternL`, `right_tern` and `on_the_way`, for example in drawing code or the main applet. The class fields look package-visible, so the outer applet might touch them. No other code file is changing, and I believe these names are used only inside this file, but I will confirm that with a search.

The names have to be new in their scopes. `col` must not shadow anything in the update method. The existing locals there include `x`, `y` and `i`, and a `col` elsewhere in the class could confuse readers even though it would compile. `blocked` and `near_top` are fresh names as far as I can tell, and I will check for an existing `blocked` elsewhere in the class. `turnR`/`turnL` must not collide with any existing method.

As for testing, the point is that nothing observable changes. The build must succeed with no remaining references to the old identifiers. With `Math.random` left as it is, I cannot compare runs exactly. So I would run the applet and check that snigs still turn away from walls and each other, still reverse near the top edge, and still start in a random direction. If a seedable random source were available, the thing to check would be identical point positions frame by frame before and after the rename.